The mixer panel state should reuse the common layout state's properties instead of keeping its own copies. Right now the note-editor and master-track visibility listeners report the wrong setting, so anything watching those toggles reacts to an unrelated option.

Right now `MixerPanelState` extends `BaseSettingsBase` and keeps its own fields, apply steps and listeners, such as the scroll positions. `AbstractLayoutState` already has these properties and reaches its settings by its own names, like `getMasterTrackVisible` or `getSceneListVisible`. In that class, `getNoteEditorVisibleSetting` wraps `getMasterTrackVisible()`, and `getMasterTrackVisibleSetting` wraps `getHasSpaceForRemoteControls()`. So both events carry the wrong setting.

Once `MixerPanelState` extends `AbstractLayoutState`, its settings object is `MixerPanelContentsWidget`. That widget has to answer to the layout state's names. I'd rather add thin aliases that return the existing has-space settings at the same positions than create new settings. Then the setting objects stay identical, and listeners can compare them with `assertSame`. `getClipLauncherSlotHeight` is the only integer alias, and it maps to the faders' dip height.

The note editor should then use `getHasSpaceForMeters`, and master track should go through the `getMasterTrackVisible` alias, which means has-space-for-crossfades. The assert in `LinkedEntity` probably clashes with the assertion flag that `AbstractLayoutState` declares, so that class needs explicit checks instead.

A test should pin down two things:
- Each listener's event source property is the matching widget setting.
- Meters-visible is stored locally when there is no target, and when a target is linked it is handed to the target while the local value stays unchanged.